When one authenticated-data stream generator opens more than one output stream, closing a stream can compute the authenticated-attributes digest from whichever digest the generator holds at that moment. It may not be the digest that stream's content went through. Each stream should authenticate its own content.

The inner stream class reads the outer generator's digest field only at close time, when it calls digest() to build the authenticated attributes. That field is shared across the whole generator. If a later open call replaces it before an earlier stream is closed, the earlier stream finalizes a digest that never saw its content. The result is a wrong message-digest attribute and a wrong MAC. A second stream's digest also gets reset early. The fix is to capture the digest reference when the stream object is created, in a final field, and use that field at close. I think capturing it in a field initializer is enough, since the stream is probably built right after open sets the digest, before any writes.

I should check that open assigns the generator's digest before it constructs the stream, because otherwise the captured value would be stale. A test should open two streams from one generator, write different content to each, close them in order, and verify that each result's digest and MAC match its own content.